The shop-related models and the shop API declare their return types as `z<OperationResult>` from `io.reactivex`, and one log call goes through an unclear `g.a.a_2.d`. These names say nothing to a reader. The code should use the real RxJava `Observable` type and the project's normal logging, so that it reads clearly and can be maintained, while behaviour stays the same.

Right now `GoodsListModel` imports `io.reactivex.z` and returns `z<OperationResult>` from `findShopItem` and `reorderShopItemSort`. Both methods hand their arguments straight to `mRepositoryManager.getShopRepository()`. The reorder method also logs `"after 2 " + remotePosition` through `g.a.a_2.d`, and it is unclear what that is. The same `z` type is in `UnGoodsListModel`, `FillInfoModel` and the `ShopApi` interface, and probably in the model interfaces they implement (`ShopItemModel`, `ShopItemListModel`, `ShopDataModel3`) and in the repository. I take `z` to be RxJava's `Observable`, so I am switching the import to `io.reactivex.Observable` and renaming every signature. I am not wrapping or aliasing it, because an alias would keep the unclear name alive. For the log call I am using the fully qualified `timber.log.Timber.d` with the same message, so the output does not change.

The `@Override` annotations mean the interfaces and `ShopApi` have to change together with the models, or nothing compiles. I still need to check that Timber is on the classpath. I also need to check that no caller depends on the old type name. A compile of the module is the main check. A simple test that `reorderShopItemSort` still forwards `shopId`, `localPosition` and `remotePosition` to the repository in that order would lock the behaviour in place.